The data-binding class for the new-house detail facilities section exposes no child views, only the root. Code that inflates this layout cannot reach the "ask" button, the "more" container or the facilities list without falling back to findViewById. The binding should give typed, non-null access to those three views, as several sibling section bindings are meant to.

Right now LayoutNewhouseDetailFbsBinding extends ViewDataBinding, and its protected constructor takes only the binding component, the root view and the local field count. It declares no view fields. Any activity or fragment using this section has to look up its children by hand. The layout itself has views with ids for the ask button, the "more" layout and the recycler. The fix is to expose them as public final @NonNull fields, btAsk as a TextView, newMoreFbsLayout as a LinearLayout and rvFbs as a RecyclerView. The constructor takes them and assigns them. That keeps the shape of the other generated binding classes, such as the consultant and hot-shop sections, which are getting the same treatment.

Changing the constructor signature means the concrete Impl subclass has to pass these views when it calls super. That probably comes from the XML ids through regeneration, and it still needs a look so the ids and types match. The imports for LinearLayout, TextView and RecyclerView are needed. A test should inflate the layout and check that all three fields are non-null and of the expected types.